The interface that the statistics screens use to fetch the user's statistics is named SettingsService, even though it has nothing to do with settings. That misleads anyone reading the view models, the repository or the injection code. It should carry a name that says it provides statistics.

Today CommunityStatisticsViewModel takes a SettingsService and calls its fetchStatistics(range) next to communityRepository.fetchCommunityStatistics(range). SummaryViewModel does the same for the summary. The interface's own doc comment says it is where the statistics screens get the user's statistics, and StatisticsRepository implements it, so the settings name is simply wrong. I'll rename the interface to StatisticsService. I won't add a second interface or an alias, because a rename keeps one abstraction and a single fetchStatistics(dateRange) method. The behaviour stays identical.

Every reference has to follow. That means the imports, the constructor parameters (renamed to statisticsService) and the calls in both view models, the implements clause on StatisticsRepository, the FakeService in SummaryViewModelTest, and the Java SummaryViewModelFactory with its provider types, javadoc and provide signature. The community view model probably has a matching factory and DI bindings that also need updating. The existing tests only need to compile against the new name and keep asserting the same ranges and results.